With the SSL RMI server, only the registry lookup uses TLS. Calls on an exported object then run over a plain, unencrypted connection without the certificate checks. Remote method calls should use the same TLS connection and certificate checks as the registry.

Right now exportRmiObject in RmiServerSsl exports each object with UnicastRemoteObject.exportObject(obj, 0). There are no socket factories, so the stub that gets bound in the registry opens plain sockets. The registry talks TLS only, but every call on the returned object skips it. The fix is to export with port 0 plus the SSL factories built from super.getSslContext(): a RmiClientSslSocketFactory and a RmiServerSslSocketFactory, the same pair the registry uses.

The client factory now travels inside the stub, so it has to be Serializable. Its SSLContext cannot be serialized, so I make it transient. On the receiving side it is null, and createSocket fills it lazily from RmiClientSsl.getInstance().getSslContext(). A GeneralSecurityException there gets wrapped into an IOException. The test should check that the stub's toString names RmiClientSslSocketFactory, and that echo still works over TLS.